Error reporting in CachedFeed, and in many other places across the app, calls an opaque logger reached through `p30.a_2.a`. The name says nothing about what it does, so reading, searching and maintaining the logging code is harder. Every error path should log through a single, clearly named logger.

In CachedFeed, failures are caught and logged, then swallowed: an IOException around saveArticles, a Throwable for each failed article insert, and an outer Exception around the transaction. All three go to `p30.a_2.a.d(e)`. Elsewhere the same logger is reached in several forms, as `p30.a_2.a(e)`, `a_2.a.d`, `.n(tag)` and `.c(tag, msg)`, so nobody can tell where errors end up.

I am moving every call site to `logging.Logger.e(...)` rather than keeping an alias over the old entry point, so all of them use one readable name. In CachedFeed only the logging call changes. Per-item inserts still continue after a failure, setTransactionSuccessful and endTransaction in the finally block stay where they are, and nothing is rethrown. Other files also need tag and DEFAULT handling, and a nullable Throwable where LogErrorAction passes one. I still need to check that `Logger.e` accepts null. A test should confirm that a failing insert is logged and the remaining articles are still committed.